The home screen can't hand its title proxy to the product list and product detail fragments, so the title doesn't update when those screens open. The proxy takes a non-null title, but both fragments expect a callback that accepts null. I want the two to line up so the title is always set. When a product name or list title is missing, the title should be blank.

Right now ProductDetailFragment declares titleSetterFun as (String?) -> Unit, and newInstance has the same parameter type. It passes productName straight through, which can be null, both for the cached productResponse and when the network result arrives. ProductListFragment does the same with the "productListTitle" argument. HomeActivityTitleSetter is a Function1<String, Unit>, so it can't be passed where a nullable-parameter function is expected. It also calls titleSetter on the activity, as the proxy's own doc comment describes, rather than applyTitle. applyTitle is currently private, so it needs to be made visible to the proxy.

I could widen the proxy to accept String?, since applyTitle takes String? anyway. I'd rather narrow the fragments' callbacks to (String) -> Unit and turn null into "" at each call site. That way every setter gets a concrete string and the proxy keeps its declared contract. I'll apply the same change to ProductListFragment for consistency.

The behaviour that changes is that a missing name now reaches updateTitleView as "" instead of null. That function probably needs a look, in case it shows a fallback title for null but not for an empty string. The default no-op setter stays, and the comment still holds that the setter isn't restored when the fragment is recreated. A test should check that a product with a null productName calls the setter with "", and that a real name is forwarded unchanged.